The API controllers build their request parameter maps in local variables named with a misspelling, `parament` or `urlParament`. The dictionary controller's three methods, `DictList`, `DictListByAppStart` and `HotelFilterList`, all use it, and the same misspelling recurs in the hotel and order controllers. A few other misspelled identifiers sit nearby: "activty", and "Date" where "Data" is meant. This makes the code harder to read and search. The names should be spelled properly, and the requests sent to the server must not change.

Each method in this controller creates a `HashMap<String, String>` named `parament`, puts the request keys into it and passes it to `ApiHelper.CallApi` with an endpoint and an `OnBackListener`. The name is a misspelling of "parameters". It is a purely local name, so renaming it to `params` cannot change behaviour. The map contents, the endpoint strings and the callbacks all stay exactly as they are. In `HotelFilterList` the map is empty, and it is still passed under the new name.

I will not touch any map key strings. In `DictListByAppStart` the key is `dictsubType`, while `DictList` uses `dictSubType`, and the comment there warns the server may treat these as different keys. Changing a key changes what is sent, so it is not a spelling cleanup. It needs its own look with whoever owns the endpoint. I will keep the existing comments about how the `CallApi` calls differ, since they still describe the code accurately.

The same rename belongs in the hotel and order controllers: `parament` becomes `params` and `urlParament` becomes `urlParams`. `ActivityHelper.showChooseCity` gets `activityName` as its parameter name, and the `"preActivity"` extra key stays unchanged. `PubFun.readDateFile` and `readDateBytes` become `readDataFile` and `readDataBytes`. Those two are public methods, so I will search the project for every caller and update it, or the build breaks. The local renames need no caller changes.

A test should pin down that each method still sends the same endpoint and the same key/value pairs, with `dictsubType` as it is today. The renamed file readers should return the same content as before.